In the groupon list, the struck-through guide-price text ("指导价：…万") renders differently from the other text in the row. The strike-through wipes out the rest of that TextView's paint settings, such as anti-aliasing. The guide price should keep its strike-through and otherwise look like the surrounding text.

In getView, GrouponListAdapter sets the guide price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.priceText. The comment above that call already says it: setFlags replaces the paint's whole flag set. So any flags the TextView's paint held before, anti-alias probably among them, are cleared and only the strike-through flag is left. That is why the price text can look rougher than its neighbours.

The fix is to OR the flag into the existing flags. I prefer setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) to getPaint().setFlags(getPaint().getFlags() | …) because it goes through the TextView. OR-ing is idempotent, so recycled rows that already carry the flag don't pile up state. The row always wants the strike-through, so nothing ever needs clearing. A test should check that after binding, priceText's paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were there before, anti-alias for example, and that binding the same row twice changes nothing.